A location request keeps its background message loop running after it finishes. That happens after the first fix is stored, when GPS or network is switched off, and when setup throws, for example on a missing permission. Each request should stop its loop once it is done, so repeated requests do not leave idle threads behind.

Today the listener stores one fix and unregisters with removeUpdates when locationManager is non-null, but nothing stops the loop that delivers callbacks. The check that returns msg_temp when either isGPSEnabled or isNetworkEnabled is false leaves the same way without stopping it. So does the catch block, which only prints the stack trace, for example after a SecurityException. Each of these is a point where no more callbacks will come, yet the loop probably keeps its thread alive indefinitely.

I will call quit() at exactly those three terminal points. I take quit() to end this object's message loop, though I still need to confirm what it does and that calling it from inside the listener callback is fine. A single finally-style exit would be wrong, because on the success path the loop has to stay up until a fix arrives. In the listener, quit() must also run when locationManager is null, so it goes outside that null check. Tests should show the loop ends after one stored fix, after the disabled-provider return (which still yields msg_temp), and after an exception during setup.